The SDK passes dialog ids and activity request/result codes around as bare integers, such as 1, 10020, 10021 and 10022, scattered across the binding, password and floating-menu screens. Nobody can tell what they mean, and one mistyped value would silently break the handshake between screens. They should be named and shared.

In BindingAccount, the request method calls activity.showDialog(1). A comment explains that id 1 is the host activity's progress dialog, which the host's handler removes when the result message arrives. ChangePassword shows the same dialog, and FloatDetailMainActivity creates it in onCreateDialog and removes it in its handler, all using the literal 1. Keeping these in sync depends on people remembering the number. The same is true of 10020, 10021 and 10022 between the detail activity, the menu activity and the fragments.

I'm moving these into a shared Constants class in the util package. The loading dialog becomes LOADING_DIALOG, and each call site, including this one, imports Constants and refers to that name. I'm not giving each class its own constant, because a single definition is what keeps show, create and remove consistent. The value stays the same, so behaviour doesn't change. The thing to check is that every showDialog, removeDialog and onCreateDialog id resolves to the same constant.